Opening customer service from the web page's floating button or the smartAI call should sign the customer in, then leave the sign-in screen for the conversation list. Opening the "在线客服" chat from that list must still keep the chat open instead of bouncing the user away.

Other tests now expect JXInitActivity, when launched with a token and customer from the floating button or smartAI, to finish and start JXConversationActivity. The same activity also serves as the chat screen when a row in the conversation list is tapped. CustomerServiceTest starts JXInitActivity with the list's intent, checks that the action title reads "在线客服", stores a message for s8, hands the result back to the list and expects rows "在线客服|" and "客服s8|". Nothing there currently says the chat stays open, so a hand-off that fires on every launch could slip through unnoticed.

The list-launched intent probably differs from the sign-in one, and the hand-off has to key on that difference rather than always finishing. I only need one more check here, assertFalse on chat.isFinishing() right after the title check and before the result goes back to the list. That pins the case the new redirect must leave alone. The import for assertFalse comes with it.